The splash screen background is distorted on devices whose aspect ratio differs from the source image. For example, a 1080x1920 image is stretched vertically on a 1080x2400 screen. The background should fill the whole screen without distortion, keeping its proportions and centring the image so that any excess is trimmed evenly from both sides.

Right now SplashLoadingFragment takes the bitmap from the splashscreen_bg drawable and passes it to Bitmap.createScaledBitmap with the exact displayMetrics width and height. Width and height are scaled independently, so whenever the screen's aspect ratio differs from the image's, the picture stretches. What I want is "center crop" behaviour. I pick the larger of the two per-axis scale factors so the image covers the screen, scale uniformly, then cut a screen-sized window out of the middle with Bitmap.createBitmap.

Rounding worries me. If Math.round leaves a scaled dimension one pixel short of the screen, the crop would go out of bounds and createBitmap would throw. So I clamp each scaled dimension with Math.max against w and h. That stretches the image by at most about a pixel, which nobody will notice. The crop offsets are half the overflow, so the image stays centred. I also could set a scale type on the ImageView instead. I keep the bitmap approach because the code already produces an exact-size bitmap here, and I don't have to touch the layout. A test should check that the result is exactly w by h for tall, wide and matching aspect ratios, and that nothing throws at the rounding edge cases.